The security block screen shows only a generic title and description with Exit and Retry buttons. It never tells the user which findings stopped the app from running. It should list each finding, keep Exit and Retry working as they do now, and match the app's original block screen.

Today `consentScreen` ignores its `consent` argument, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It builds a bare `Column` from `LocalStrings`: `securityBlockTitle`, `securityBlockDescription`, then a `Row` with an Exit `TextButton` wired to `onFinish` and a Retry `Button` wired to `onDismiss`. The findings held in the consent state are never drawn, so the user sees a block with no explanation.

I could add a loop over the findings inside this column. Instead I want the screen body to come from `OnboardingPageContent` kind 4, which renders this screen as the app first did. Other screens in this round already move onto kinds of that same renderer, so layout and strings stay in one place. I pass it the strings, `consent` cast to `ConsentState`, then `onFinish` and `onDismiss` cast to `Yy`.

The argument order matters: Exit must stay on `onFinish` and Retry on `onDismiss`. I'm assuming kind 4 takes them in that order, so that needs a check. The hard cast means a null or differently typed `consent` would throw, so I need to confirm that every caller passes a real `ConsentState`. An empty findings list should still show the title and both buttons.

A test should check three things:
- the title and every finding are displayed;
- Exit invokes `onFinish` exactly once;
- Retry invokes `onDismiss` exactly once.